The request helpers in ApiRequests have generic names such as sendStatus, sendNotify, sendComplete, sendOrder, sendNotice, sendTag and sendSearch. These names say nothing about the server endpoint each one calls. The class comment even warns readers to check the ServerApi field before reusing a method. That makes every caller, including the stock detail screen, hard to read and easy to get wrong. Each helper should be named after the endpoint it requests, and every caller should be updated to match. Which endpoint each screen hits, and which callback receives the reply, should stay exactly as it is now.

Each ApiRequests method except sendStatusQuery only picks a ServerApi URL and forwards the params and the listener unchanged. The names do not reflect that URL. sendStatus goes to reportUrl, sendNotify to minuteResourceUrl, and sendComplete to kLineResourceUrl. In the stock detail activity, the quote, index, minute, K-line, five-level (wudang), tick, price-table and related-block requests all go through these opaque names. You cannot tell which endpoint a screen hits without opening ApiRequests. So the fix is to rename each method after its endpoint and drop the warning from the class comment, because the names now carry that information.

I am renaming rather than adding endpoint-named wrappers that delegate to the old methods. Two names for one call would keep the confusion alive. Inlining ServerApi.getInstance().request calls into the activities would spread URL choices across many screens. A pure rename changes no behaviour and keeps the single choke point. In this activity the new names are requestReport, requestMinuteResource, requestKLineResource, requestExtReportResource, requestCurrentTick, requestFjTable and requestRelateBlock. For the last four, the matching ServerApi fields probably follow the same names, but I still need to check each body. FjTable is an unclear abbreviation, and I am keeping it because it presumably mirrors the field name.

One subtlety is overloads. sendUpdate shares the K-line endpoint with sendComplete and differs only in callback type. It is probably becoming an overload of requestKLineResource. This activity casts this to CompleteCallback, ReplyCallback and NotifyCallback at some call sites. Those casts must stay, or overload resolution could become ambiguous or pick the wrong callback when the activity implements several interfaces. The same applies to requestMinuteResource and requestCurrentTick if they gain overloads.

Other callers need the same rename: the landscape detail, index detail and simulation buy/sell screens, plus any unshown ones. sendRanking maps to a separate name, requestReportBackup, rather than requestReport. I must not merge it with requestReport. A successful compile catches any call left on an old name. A test should confirm that each caller still sends the same params, with the same synid values, to the same endpoint and callback as before.